Several screen tests each set up their own fake for a gallery pick that the media store has no row for. Some register a throwaway content provider, and one builds a cursor by hand. The same goes for simulating a network outage. These copies drift apart, and in the feedback test the gallery request is even read back in a different way. I want one shared way to simulate both situations so every test checks the same behaviour.

Right now the feedback test for a gallery picture that can't be found registers ProfileSecurityTest.NoMedia under a "nomedia" authority. It reads the gallery intent with getNextStartedActivityForResult and answers with a content://nomedia/7 URI. AfterSaleTest does the same job differently, with a RoboCursor set on the shadow content resolver for a media-store URI. The offline steps in HomeTest, AddressTest and AfterSaleTest each save and restore api.base themselves, and AddressTest doesn't even restore it in a finally block. I'll move the RoboCursor approach into ServerTest as a helper that takes the activity, plus an offline wrapper that runs a block against a closed loopback port and always restores the base. I prefer the cursor over a provider subclass because it needs no authority registration and matches the real media-store URI the screens query.

Once every caller uses the helper, NoMedia can go, and so can the now-unused imports (Robolectric and Uri here). The helper reads the gallery intent with getNextStartedActivity, so the feedback test's final check has to use that same accessor. The tests should still pin down that the toast reads "图片没找到" and that no further activity starts after the failed pick.